Several Robolectric test classes repeat the same steps to tap the meter in the launcher's paired-device list and follow the app to the wait screen. They also repeat the same steps to build and set up an activity from an intent. Each copy carries its own ListView, R and shadowOf imports and can drift from the others. I want this shared setup in one place in the test host, so the tests read as the user's actions.

In ConnectTest, both tapMeter() and noAnswerInTenProbesReturnsToDeviceList launch the launcher. Each then finds R.id.list_paired_devices, calls shadowOf(list).performItemClick(0) and takes host.next() as the wait activity. FrequencyPointScreensTest and DeviceConnectTest carry the same three lines. MeasureScreensTest builds its screen with Robolectric.buildActivity(...).setup() itself and then idles. It needs the ActivityController so it can move the activity through later lifecycle states, so Host.start, which returns only the activity, does not fit it.

I'll put a tapMeter(launcher) on Host that taps item 0 and returns next(). DeviceConnectTest can pass its own launcher, and the others can pass host.launch(null) straight in. I'll also split start into startController, which does the setup and idle and returns the controller, with start returning its get(). Then MeasureScreensTest drops its own idle. ConnectTest loses the ListView, R and shadowOf imports, and Host gains the ListView and R ones. Host.stop also stops calling ShadowBluetoothDevice.reset(), so I'll check that pairing state still resets between tests. The tests themselves should behave exactly as before: the same timeouts, the same toast "连接失败请重新尝试", and the same activities after the wait screen finishes.